Event publishing and subscribing are split across more than one event bus: some classes import `com.duowan.framework.bus.EventBus` and at least one imports `com.duowan.framework.eventbus.EventBus`. A login result or follow event posted on one bus may never reach subscribers on another. Every caller should share a single process-wide bus. Dependency injection should also be wired the same way everywhere.

Today `LiveInfoPresenter` imports `com.duowan.framework.bus.EventBus` and builds its injector through `DaggerLiveInfoComponent`. `PersonalMainFragment` uses a different EventBus package. Because of that split, events can be lost between modules. I'm standardising on a single bus in `com.duowan.framework.event`. Its `getInstance`, `getDefault` and `getSingle` methods return the same instance. It also has alias methods (`ofType`, `register`, `subscribe`, `toObservable`), so existing call styles keep compiling without rewriting each subscription. In this file the only EventBus edit is the import.

The injection side moves to `LiveInfoComponentImpl.builder()`, and the builder chain stays as it was. The appComponent and liveInfoModule calls and `injectLiveInfo(this)` are unchanged. Injection must still finish before `start()`, which reads `loginService` and `userService`. The fragments elsewhere switch from the overloaded `inject(this)` to named methods such as `injectQRCodeLogin`, so the component classes probably need a look as well. A test should pin down that an event posted through one accessor reaches observers subscribed through another accessor or alias. It should also check that subclass events are delivered to observers of the parent type.